The common activity base class has changed its keyboard callback hooks, and the AI result feedback screen still overrides the old ones. The screen no longer builds, and its submit button no longer hides while the keyboard is open. The button should hide when the keyboard opens and reappear when it closes, as it did before.

Right now AiResultFeedbackActivity overrides onKeyboardShow and onKeyboardHide, which take no arguments. They set binding.featDisAiResultFeedbackSubmit.isVisible to false and true. The base CommonActivity API is being renamed in the same sweep; sibling activities are also moving from isEdgeToEdge to isImmersive and from getBarStatus/BarStatus to getBarHideMode/BarFlag. The keyboard hooks are probably now onKeyboardShown(height: Int, focus: View?) and onKeyboardHidden(focus: View?). Until I match those, the overrides point at nothing.

I'll move the same visibility toggles into the new signatures and import android.view.View for the focus parameter. The height and focus values aren't needed here, so I'll ignore them instead of adding layout logic. A test should check two things: the submit button is gone while the keyboard is shown and back after it hides, and the callbacks still fire now that the base class dispatches them through the renamed methods.